The app's Robolectric tests can only start the main activity. They cannot simulate a configuration change such as a rotation. We want tests that check screens and view-model state survive recreation from saved state, because that is a common source of lost input and crashes.

Today `start()` in `AppTest` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`, then keeps only the activity and idles. Because the controller is thrown away, a test has no handle for recreating the activity. I'll keep the `ActivityController` in a field and add a helper that calls `controller.recreate()`. The helper swaps in the new activity and settles, so the `activity` field used by the assertions points at the live instance afterwards. Building a new activity by hand would not do, since it would not carry saved instance state or retained view models.

Recreation also brings up a hazard. The view models may be handed the application from the first test in the run, because lifecycle's factory holds on to it. To be sure the database is opened against this test's files, `start()` now calls `database()` before building the activity. I still need to confirm that `database()` is idempotent and works with the `closeDatabase` teardown. Tests built on this should rotate mid-flow and assert that entered data and the current screen persist.